In the new run panel, selecting a resource, part and sequence combination that has no run info set up makes the screen hit a null pointer error instead of updating. It should clear the run standard and setup standard fields so the user isn't left with stale or broken values.

When resource, part and sequence are all non-null, the code calls resource.getPartRunInfo(part, Integer.parseInt(sequence)) and immediately dereferences the result to fill runStandard and setupStandard. If there is no PartRunInfo for that part and sequence, getPartRunInfo probably returns null, and the call to getRunStandard throws. That exception escapes the selection handling and probably leaves the previous values on screen, which the surrounding comment is trying to avoid.

The simplest fix is a null check on pri. When pri is missing, I clear both text fields, the same way the existing else branch does when a selection is missing. This keeps the behaviour consistent with the code that is already there. Integer.parseInt on a non-numeric sequence is a separate failure that I'm not addressing here. A test should select a part and sequence with no run info and check that both fields end up empty, with no exception thrown.